The favoritos query callable, GetFavoritosCallable, reads each row into a Favoritos object through cursor column indices held in locals named columnIndexOrThrow through columnIndexOrThrow6. Those names say nothing about which column each one holds. A reader has to match the numeric suffix back to the lookup order to check that, say, the userProfileId field reads the userProfileId column. I want the locals named after the columns they index, so the mapping can be checked at a glance. Behavior must stay exactly the same: the same columns, the same getters, the same list result.

In GetFavoritosCallable.call, the code looks up six column indices once by name with CursorUtil.getColumnIndexOrThrow. It then builds an ArrayList presized to query.getCount() and fills one Favoritos per row. The numbered locals work, but the mapping between a suffix and a column is only implicit in the order of the lookups. A swapped index would compile, and with three string columns and three int columns next to each other it would be easy to miss in review. Naming each index after its column, such as favoritosIdIndex, tituloIndex and userProfileIdIndex, makes every assignment in the loop read as field equals getter of matching index.

I am keeping this a pure rename. One option the code suggests is to inline the getColumnIndexOrThrow calls into the loop. I won't do that, because the comment says the lookup happens once per call, and moving it into the loop would repeat the work on every row. Another option is to tighten the raw ArrayList into a typed list. That is a separate change, so I am leaving the raw type as it is. The throwing behavior for a missing column, the empty-list result and the getter types all stay the same. The surrounding comments still hold, so they need no edits.

This fits the other readability cleanups being made alongside it in the data package, such as descriptive statement and parameter names and dropped redundant casts. Nothing outside this method refers to these locals, so no other code needs to change. A test would query a populated favoritos table and check that every field of each returned Favoritos matches its column. It would also check that an empty table yields an empty, non-null list.